Several parameter and local names in the contact helper methods say the wrong thing. In the two lookups that take a Data row id, the parameter is called ContactID, even though the doc comments say the id is a data row id and the queries match it against Phone._ID or Data._ID. The phone-number helper also keeps its result in a variable called name. A Context parameter elsewhere is just called a. These names invite callers and readers to pass real contact ids or to misread what comes back. The names should match what the values are, and behaviour must not change.

Two helpers mislead. get_PhoneNumberFromContactDataID queries ContactsContract.Data.CONTENT_URI with the selection Phone._ID + "=?". get_NameFromContactDataID runs the same kind of query with ContactsContract.Data._ID + "=?". Both doc comments already say the id is a data row id, not a contact id, yet the parameter in both is named ContactID. The number helper also reads Phone.NUMBER into a String called name and returns it on every path, so the code says "name" while handing back a phone number. In getContactIDFromNumber the Context parameter is called a, which tells the reader nothing.

The cause is naming alone, so the fix is renaming alone. ContactID becomes dataID in both data-id helpers. name becomes number inside the phone-number helper only; in the name helper, name really does hold a display name, so it stays. a becomes context in getContactIDFromNumber. I am not renaming the methods or the ADB parameter. Method names are referenced by callers, and changing them is a separate step.

I have to be thorough inside each method, because a missed use of an old name will not compile, which at least makes any slip obvious. In the number helper, the rename covers the assignment from the cursor, the argument passed to PhoneNumberFormattingTask.FormatPhoneNumber, and both returns, the early one in the else branch and the final one after the catch. The selectionArgs array needs dataID in both queries. In getContactIDFromNumber, the getContentResolver call now uses context. Parameter names are not part of the Java signature, so callers in other files should be unaffected. Related misleading names in other classes, such as playHarpic, gridlst and the halfHeight ratios, are being tidied at the same time.

I am leaving behaviour exactly as it is. That includes the swallowed exception and the fact that FormatPhoneNumber's return value is ignored. Changing those would mix a behaviour change into a rename. A test should confirm that the returned values stay the same. Passing a known Phone._ID should return that row's raw number. Passing a known Data._ID should return the owning contact's display name. Passing an id that matches no row should still return an empty string.